The existing circular avatar view class is being renamed so its current name is free for a new, redesigned avatar view. Every screen that uses today's avatar — search results, contact lists, new-friend requests, attendee pickers, floating video, and the group/address-book selection bars — should keep using the current implementation and look and behave exactly as now. None of them should move to the new design yet.

SearchActivity refers to the avatar view by its current class name in three places. The import is one. The other two are in the adapter's bind logic: the message branch and the contact branch (viewType 4), each of which looks up R.id.ccv_icon and casts it. Once the class is renamed to OldColorCircleView, those casts and the import no longer resolve, and the file won't compile. I could point SearchActivity at the new class instead. I don't want that: the layouts are probably still inflating the old widget, so a cast to a different type risks a ClassCastException at runtime. It would also change how the avatars look without anyone deciding it should. So the change here is only the type name in the import and the two casts. Calls like setText and setCircleBackgroundColor on the view don't need to change.

The same rename has to go through SearchSingleTypeActivity, FloatUserVideo, ContactListAdapter, AddressBookPickActivity, NewFriendsActivity, ChooseAttendeePopup and GroupAddMemActivity. GroupAddMemActivity also needs its select-listener override renamed, from onContactChecked to onCheckedChanged, to match ContactsAdapter2. The XML layouts that declare the widget probably need its fully qualified name updated too, and I still need to check each one. The test I want: open search with both message and contact hits and confirm the rows inflate without cast errors and the avatars show the same initials and colors as before.